The image grid adapter's share and save code has leftover noise. A chooser is built for the query intent and then thrown away, and a byte copy loop carries a needless cast. I want both tidied so the code says what it does, with sharing and saving behaving exactly as now.

In the share path, `Intent.createChooser(shareIntent, "send image")` is called and its result discarded. Nothing is launched from it. `shareIntent` only feeds `queryIntentActivities`, and the intent actually sent is the separate `i`. So the call has no effect and suggests a chooser that never appears. I am dropping it rather than wiring the chooser in. Showing a chooser would change how sharing behaves, because the code deliberately targets one matched app. The sibling adapters carry the same dead call and are being cleaned the same way.

In the copy loop, `bis.read()` returns an int from 0 to 255, or -1 at end. `buf.write((byte) result)` casts to byte, which widens back to int. `buf` is probably an `OutputStream`, which keeps only the low eight bits in `write(int)`, so passing `result` directly writes the same byte. It still needs a look that `buf` has no overload where this matters. A test should check that the saved file matches the resource byte for byte and that sharing still goes to the matched package.